The LAN discovery code calls its helpers in DuerlinkCommonUtils and SocketUtils through single-letter overloads like a(...) and b(...). From a call site you cannot tell whether it checks Wi-Fi, formats a MAC or IP, sends a datagram, or receives one. Mixing up the MAC and IP formatters, or the send and receive overloads, would go unnoticed. The helpers should have descriptive names, so the discovery flow reads correctly and reviewers can confirm that each call does what the surrounding code expects.

Right now the discovery manager calls DuerlinkCommonUtils.a(context) to gate on Wi-Fi. It calls DuerlinkCommonUtils.a(macBytes) and b(ipBytes) to turn reply fields into strings. SocketUtils.a is used three ways: send multicast, send unicast, and receive a packet. These overloads differ only by parameter types, so intent lives entirely in argument types. A wrong swap between the MAC and IP formatters would still compile if the argument types matched.

I'm giving the utility classes real names: isWifiActive, macToString, ipToString, sendDatagram, and receiveDatagram. Then I'm updating every caller. Adding descriptive aliases next to the old names would be cheaper, but it would leave two ways to call the same thing. A clean rename makes any missed caller fail to compile. The listen manager uses the same MAC/IP formatters and needs the same update, and other callers in the project probably do too; a full build will flush them out.

The behaviour at these call sites should stay the same. The receive loop already catches exceptions around the receive call, and receiveDatagram throws SocketTimeoutException after its 1 s wait. That lets the loop re-check stopRequested. macToString expects 6 bytes and ipToString expects exactly 4 bytes, most significant first. The port decoding here stays low-byte-first and is separate from the IP formatting. Tests should pin macToString to colon-separated uppercase hex, and ipToString to dotted order with bytes above 127 handled as unsigned. They should also check that receiveDatagram times out instead of blocking.